Remote config values fetched from Firebase never reach the game. The fetch completes and Unity is notified, but the new values are not in effect when they are read, so the game keeps running on old or default settings. Fetched values should take effect before the completion listener reads them. A failed attempt should still not record the version, so it is retried.

Right now the helper calls mFirebaseRemoteConfig.fetch(cacheExpiration) and attaches an OnCompleteListener<Void> directly. With the current Remote Config API, fetch only downloads values. They are not applied until activate() runs, so whatever the listener or Unity reads afterward is still the previously active set. The listener stores remote_last_version only when task.isSuccessful(). That means the version can be recorded even though nothing was ever activated, and later launches then skip the zero-expiration refetch for this version.

I want to chain activate() after a successful fetch with onSuccessTask and a SuccessContinuation<Void, Boolean>, then put the same listener on the chained Task<Boolean>. I could use fetchAndActivate, but the explicit chain keeps the existing cacheExpiration logic. A failure in either fetch or activate now fails the combined task, so the version is stored only when both succeed, and Unity still always gets an update state. activate() returns false when nothing new was activated, but the task still succeeds, and that is fine. The body of the listener that reads the values probably still needs a check for any other place that calls an older activate method. A test should confirm that values are active inside onComplete and that the version is not stored when activation fails.